Sharing a news article from the detail screen sometimes puts the literal text "null" at the end of the share text instead of a thumbnail. This happens after the screen restarts itself to apply a new theme, and when it is opened from the favourites list. The share text should always carry the article's real thumbnail.

Today the share action in NewsDetailActivity joins the title, WAP_NEWS_URL plus newsId, and thumbimage with "&&". When thumbimage is null, string concatenation puts "null" at the end. It ends up null after a theme switch, because the restart intent forwards only "id" and "imgurl" and leaves out "thumbimage"; the existing comment says so. FavActivity also opens the detail screen with only "id" and "imgurl", so that path probably arrives without a thumbnail as well. The fix is to forward "thumbimage" on the restart intent and to have FavActivity pass n.getThumbimage(), while trimming the comments that describe the old null behaviour.

I could instead null-check at share time and drop the last part. That would hide the gap rather than fix it, since the thumbnail really is known to both callers. Other launchers of this activity may still omit the extra and need a look. A test should open the screen with a thumbnail, switch theme, share, and confirm the last part is that thumbnail and not "null". The same check should run when the screen is opened from favourites.